The player's money is stored in a field called `expGain`, and each skill's level sits in an array called `attrValues`. Both names say the wrong thing. Someone reading the shop, skill, beast or bag code sees "expGain" being spent on potions and assumes experience is involved, when it is really the gold balance. That invites bugs and slows down anyone working on the purchase flows. The player's gold and skill levels should be reachable under names that say what they hold, and the tests should read that way too. Game behaviour must not change.

Right now every purchase, sale, upgrade, revive and quest reward reads and writes `PlayerCharacter.expGain` as the silver balance. The shop test is an example: it buys three potions at 50 each from a starting 2000 and asserts on `p.expGain`. Skill levels live in `attrValues`, indexed by skill id. The numbers are right. The names are not, and they sit right next to the real experience field `exp` and `getExpForLevel`. In the world test, the level-up case sets `p.exp` and then copies `p.expGain` into a local named `gold`. That is exactly the confusion I want gone.

I will rename the fields themselves, to `gold` and `skillLevels`. I'm not adding accessors, and I'm not leaving the old names behind as aliases. Two names for one value would keep the misleading one alive, and the code already accesses fields directly everywhere. Because they are public fields used across the game and the tests, the compiler will flag every use I miss. The part that needs care is the save and restore path. The game flow test writes 4321 into the balance after suspending, then expects 4321 back after reloading. So serialization probably touches this field by position, not by name, and I need to check that the renamed field is still written and read in the same order. The real experience field `exp` has to stay untouched, and I must not let a search-and-replace on "exp" catch it.

Beyond the game code, every test that touches the balance or skill levels has to follow. That covers the shop, beast, bag, dialog, skill-menu, world and game-flow tests. In the shop file it is purely mechanical: each `expGain` read or write becomes `gold`, and the expected values stay as they are. Those values are the buy totals, the too-little-gold case at 40, the sell-back at 10 each, and the cell past the 17 wares leaving 2000 unchanged.

The tests then pin down that behaviour is identical under the new names. New games start at 2000 gold. Buys and sells move the balance by the stated amounts. A failed purchase leaves it untouched. Skill upgrades raise `skillLevels` and cost `Skills.scaledPower`. A suspend and resume keeps gold, level and items.